The IM module's router actions are registered by hand. Each one also repeats the same isAsync override returning false and the same success-result boilerplate. This makes adding actions tedious and easy to get wrong. I want these actions to register themselves with the router and share common behaviour, so new IM actions are quick to add consistently.

QueryGroupFromDBAction currently implements MaAction directly. It overrides isAsync to return false and builds its result with MaActionResult.Builder, using code 0, msg "success" and the ChatGroup from ChatGroupDBService as the result. The same pattern is copied in QueryGroupAndJumpAction and SendMassMessagesByKeyWords. The new IM actions, such as CleanRepeatGroupAction and SetListenerAction, would copy it again. I'll move the shared parts into an IMBaseAction base class. It carries the synchronous isAsync and a success(result) helper. Each action gets an @Action annotation with processName "cn.daltevik.wentangdoctor" and providerName "im", so registration comes from the annotation instead of a hand-kept list. The whole set of actions moves together, and a hand-kept registration that stays behind could register an action twice. That registration still needs a look.

Behaviour must not change. The result should still have code 0 even when getChatGroup returns null, since callers check the ChatGroup itself. A test should call queryGroupFromDB with a doctor/patient pair that matches a group and with one that matches none. Both should get code 0 and msg "success", with the ChatGroup or null as the result. It should also confirm that isAsync still returns false.